When the image picker loads a folder, the background task adds each image to the activity's image list from the worker thread. The list the UI reads is then changed off the main thread, which can crash or corrupt the picker while images are still loading. Images should reach the activity's list only after loading finishes, on the main thread.

Today, in mode 0, doInBackground walks the folder's files. For each image it calls pickActivity.images.add with a new ImageModel built from the file's name and absolute path. It also publishes progress, but onProgressUpdate does nothing in this mode. Later, the mode 0 branch of the post-execute handler sorts pickActivity.images on the main thread. So the activity's list is written by the worker thread while the main thread may be reading it, for example through an adapter or during layout. That is a data race, and probably the source of concurrent-modification or index errors.

My fix is to collect the models into a private ArrayList held by the task. The main-thread branch then does one addAll into pickActivity.images before the existing sort. That keeps the sort and the rest of the handler as they are. I could instead push each item through onProgressUpdate, but that means one UI mutation per image and more churn for no gain. Existing entries in images are kept, since addAll appends. A test should load a folder and check that images gets the same entries, sorted, and that nothing touches images before onPostExecute runs.